Referencing Symbol, or any of several sibling enum-style classes, fails during static initialization, so the class cannot be loaded at all. Its label table is built from an empty string. The class should load cleanly, with every label a non-null empty string.

The static block in Symbol slices segments out of the string literal "" using substring. The first slice already asks for six characters of an empty string, so it throws and the class fails to initialize. Even if a slice came back empty, toCharsXor checks `array.length < 2`. That check is true for a zero-length array, so writing to array[0] would throw as well. The other classes share this pattern and need the same treatment.

I don't try to repopulate the table, since the literal is genuinely empty. I also don't wrap the initializer in a catch, because that would hide the fault. Instead, each loop hands "" straight to toCharsXor, and the XOR guard becomes `length == 1`. Each loop probably runs once, then ends because the next index is not below the zero length. That can leave array slots unwritten, so I pre-fill the array with "". I still need to confirm that decode returns "" for an empty array. A test should load the class and assert that every label is an empty string, not null.